The Manage cache screen doesn't work. Tapping its rows seems to do nothing. Even when a clean-up job runs and shows its progress message, nothing is removed from disk, so cached wallpaper images stay and keep taking space. Tapping a row should start its clean-up, and both the single clean-up action and "clean all" should leave the service's wallpaper cache directory empty. Users use this screen to reclaim storage, and it is also the only way to force wallpapers to download again.

`ManageCacheActivity` is a `PreferenceActivity` that implements `View.OnClickListener`, and `onClick` decides which clean-up to run. Nothing routes a tap on a preference row to it, though. `PreferenceActivity` delivers row taps through `onPreferenceTreeClick`, which I haven't overridden, so probably `onClick` never runs from the list. The two `AsyncTask`s it would start, one of them `cleanAllTask` with `R.string.clean_all_message`, have a `doInBackground` that just returns null. The progress UI appears and nothing gets deleted.

I'll override `onPreferenceTreeClick` rather than rewrite `onClick` to work with `Preference` objects, because `onClick` already works on views. I go through the list's visible children and, for each one, compare `getItemAtPosition(getFirstVisiblePosition() + i)` with the clicked preference. On a match I pass `getChildAt(i)` to `onClick`, then call through to super. A row that was tapped is on screen, so it's fine to search only the visible children.

In both tasks, `doInBackground` should empty `VelrelorService.getInstance().getWallpaperCacheDir()`. A small static helper lists the directory and deletes each file. `listFiles()` returns null when the directory is missing or unreadable, so I guard against that. The delete doesn't recurse, which I believe matches a flat cache; I should still check whether the service writes subdirectories. Failed deletes are ignored.

A test should open the screen, put files in the wallpaper cache directory, and click each row with `performItemClick`. After the job finishes it should check the directory is empty, and it should check that a missing directory causes no crash.